When the comment-sending service returns a response with no body, an empty or missing message list, or a message with no text, sending a product comment crashes instead of telling the user anything. It should show the usual "check connection and try again" error and stop the spinner.

In `onResponse` of the comment submission call, the code takes `response.body()`, then reaches into `getMessage().get(0).getText().get(0)` wrapped in `Objects.requireNonNull`. A null body, null message list or null text throws a NullPointerException. An empty list throws an index error. Either way the exception escapes the Retrofit callback, so the progress indicator is probably never hidden and the user sees no feedback. The `getSuccess()` branch further down never runs.

I'll replace the chained `requireNonNull` with explicit checks for null and for emptiness at each level. Only when all of them pass do I read the first text. Otherwise I call `hideProgress()`, log through `Logger.c` with `logTag` and the HTTP status code, show a `Toasty.error` with `R.string.check_connection_try_again`, and return early. I chose this over a try/catch because a catch would also hide unrelated failures. It also makes clear which response shapes are acceptable.

A test should feed each malformed shape and check that the progress is hidden and the connection toast appears: null body, null list, empty list, null text, empty text. A well-formed body should still reach the success handling unchanged.